When a buyer tries to join a group buy that is already full, placing the order does not end up anywhere useful. Instead, the order confirmation page should tell the buyer the group is full and offer to open a new group. If the buyer accepts with "确定", the order should be placed as a new group and the buyer taken to payment, so the purchase is not lost.

The test calls startOrderConfirm with goods 201, sku "301", address 61, the group-buy flag set, group id 501 and source "goodsDetail". With that data the page shows a price of ¥1280. Pressing submit for this order probably comes back from the server saying group 501 is full, and today the page probably shows only a generic error rather than giving the buyer a way forward. I want the submit flow to recognise the full-group response and show a confirm dialog. While that dialog is open the page must stay open. When the buyer confirms, the order is sent again as a new group, presumably without the group id, and the page goes on to PayActivity and then finishes.

I prefer asking the buyer first over silently falling back, because opening a new group changes what they are committing to. The mock backend in the other files needs a full-group case for group 501. The test checks three things: the dialog with "确定" appears, the page is not finishing before confirmation, and after confirmation the page finishes and the next started activity is PayActivity.